When a user asks for a password reminder from the forgot-password bottom sheet and closes the sheet before the server answers, the answer is lost or the app can crash: the success message does not appear and the app does not go back to onboarding. The reply should still be shown and the user taken to the onboarding screen, whether the sheet is open or dismissed, and the same holds for the transport-failure message.

Right now remindPassword fires the Retrofit call and, in onResponse, builds the Toast with getActivity() and the Intent with getContext(), then calls getContext().startActivity. onFailure also toasts with getActivity(). Those calls are made when the reply arrives, not when the request is sent. If the user dismisses the BottomSheetDialogFragment before then, the fragment is probably detached, so getContext() returns null. That likely throws in the Intent path and leaves the toast with no context. The cause is reading the context late from a fragment whose life is shorter than the request.

My fix is to capture the hosting activity once, with requireActivity(), before the call is enqueued. Then onResponse and onFailure both use that captured context. The activity under the sheet outlives the sheet, so the toast and the move to OnboardActivity still work. I don't want to cancel the call on dismiss, because the user did ask for the reminder and should see the answer. I also don't want to silently skip the work when the fragment is detached. I keep the rule that only error 0 shows the message, and I add the Context import. For the test, I open the sheet from LoginActivity, start a reminder, dismiss the DialogFragment, and idle the main looper. It should then assert that the server's toast text appears and that OnboardActivity starts.